The model tests use real broadcaster brands in their fixtures and assertions. Show names like "Cake Boss", network codes like "tlc" and "dsc", network names like "TLC" and "Discovery", and link relations built from those codes all appear in the test data. These are real trademarks and channel identities, and they have nothing to do with what is being tested. The fixtures should use neutral, made-up show names and network codes everywhere, and the tests should keep checking exactly the same behaviour: wrapping, parceling, primary-network selection, play and SSDAI links.

SdkWrappingTest builds SDK objects from inline JSON and asserts on values taken straight from that JSON. In videoWrapsItsSdkParts, the primary network is 'dsc' and the wrapped video is expected to report "Cake Boss" as its show name. That name probably comes from the shared episode fixture rather than from this test, because the assertion sits next to checks against episode's license. In showNetworkImageSeasonAndLicenseFromSdk, the show JSON uses "Cake Boss", and the network JSON uses name "TLC" and code "tlc". The assertions echo those same values back.

Renaming is only safe if every place that shares a value is renamed together. The catalogue in ModelFixtures defines n1 and n2 with codes, and episode() carries the show name, slug, network code, and link rels such as play_tlc and ssdai_tlc. The code probably matches those rels against the primary network's code, so if the fixture code changes, the rels must change with it. Otherwise playLinkFollowsThePrimaryNetwork and the SSDAI tests would break. The expected adCsid in ContentRulesTest also contains both the network code and the show slug, so it has to become net/cake-shop. I'll use "net"/"NET" for n1, "oth"/"Other" for n2, and "Cake Shop" with slug "cake-shop".

In this file, n2's code becomes 'oth' to match the catalogue. The show name assertion becomes "Cake Shop" to follow the episode fixture. The standalone show and network JSON switch to "Cake Shop" and "NET"/"net", and their assertions move with them.

The values are arbitrary, but the tests must still separate the default network from the other one and must still pin down the same things. That covers primary flag, air date, tunein, genres, the alternate image logo, and the empty facebook page. No assertion's logic should change, only the literal strings, and the other affected test files need the same consistent renaming.